Hiding files through the share intent behaves badly in several ways. The "hidden" success toast appears even when nothing was hidden, so users get a success message and an error message at once. A shared item with no media store row crashes the hide step. When a file sits on another file system and has to be copied rather than renamed, the original stays in the gallery, so the file is not really hidden. The file's timestamp is also set on a file that does not exist yet. Unhiding has the same copy and timestamp problems. Hiding and unhiding should really move the file, and the messages should report what actually happened.

Today onPostExecute always shows the INTENT_OK toast, and then shows the error toast as well when hideFiles is 0. I want the success toast only when hideFiles is above 0, so exactly one of the two messages appears. In the hide routine, GetFilePathFromUri can return null now that it no longer calls getString on an empty cursor, and passing that to new File would throw. So I return false for a null path, and that item counts as not hidden.

The call to setLastModified runs on new_f before renameTo, when the target does not exist yet, so the timestamp probably never sticks. I move it inside the successful rename branch, after the file is in place. I do the same in UnHideFile. The copy fallback copies the file and leaves the original behind, so the item is duplicated instead of hidden. After copyFiles I delete the source. If that delete fails, I remove the copy and return false, so the user does not end up with two copies while the result reports success. copyFiles now uses try-with-resources, so a failed copy no longer leaks streams.

A test should check several things. Only one toast shows for all-success and for all-failure batches. A content uri with no media store row returns false and does not crash. A cross-filesystem hide leaves no source file behind. A failed source delete leaves no copy. The moved file's modification time is the hide time. I still need to check that nothing in the copy branch sets a timestamp on the copied file.